MemberInfoBuilder and its sibling builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage and others) still sit on the stock GeneratedMessage.Builder. They depend on the descriptor-driven field accessor table and surface parse failures as the stock InvalidProtocolBufferException. That makes them inconsistent with the message runtime the rest of the app uses. These builders should build messages, parse string fields and report a missing required field through that same runtime, including its builder base, parse-error type and byte-string handling. Behaviour should otherwise stay the same.

Today MemberInfoBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to MemberInfo's default instance. buildPartial constructs the message with new MemberInfo(this). buildParsed turns a failed isInitialized check into UninitializedMessageException(result).asInvalidProtocolBufferException(). The parser's case 26 sets bit 0x4 in bitField0 and stores the raw input.readBytes() in name. Each of these ties the builder to the stock protobuf classes, not to the runtime the project uses, whose types carry the unclear names com.a.a.dc, com.a.a.dw and com.a.a.f.

I'll rebase the builder on com.a.a.dc.Builder. I'll drop the accessor-table override, since that base probably has no such hook. I'll create results through a MemberInfo.newMessage(this) factory rather than the constructor. In buildParsed I'll declare and throw com.a.a.dw, wrapping the existing InvalidProtocolBufferException with dw.a. Wrapping keeps the current "missing required field" detection and message, and it avoids rewriting how that exception is built. The name bytes go through com.a.a.f.a so the stored value matches what the runtime expects. I could instead keep the stock base and convert exceptions at each call site, but that scatters the conversion and leaves the accessor-table dependency in place.

The same pattern has to be applied to every sibling builder. Each MemberInfo-style message needs a newMessage factory, and the name field's type must accept f.a's result. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. Tests should check three things: parsing a MemberInfo that lacks a required field throws com.a.a.dw; field 3 round-trips and sets bit 0x4; and buildPartial still copies owner, vipLevel and name.